The backup details screen no longer reacts to what its view models report. They now publish the unified backup UI state (`BackupUiState`). The screen's observer still expects the older state type. As a result, Drive sign-in resolution, error messages, confirmations (including "backup deleted, close the screen") and the loading indicator may not appear, or the cast may fail.

The screen should handle every backup UI state again:
- launch the resolution intent,
- show messages, confirmations and questions,
- show progress while loading and hide it otherwise.

This keeps backup and restore usable and lets users recover from auth errors.

Right now the case-0 branch of `MultiStateHandler.onChanged` casts the observed value to `BackupState`. It then checks for `StartActivity`, `ShowMessage`, `Confirm`, `Ask` and `Loading`. The producers have moved on. `BackupExceptionHandler` writes into `BackupInfoViewModel.state`, a `MutableLiveData<BackupUiState>`, and the manual backup coroutine posts `BackupUiState.ConfirmState` into `stateEvent`. So the value arriving here is a `BackupUiState`. The cast to `BackupState` probably throws, or at best none of the branches match and nothing is shown.

The simplest correct fix is to have the observer speak the same type as the producers, mapping each variant one to one:
- `ResolutionRequired` to `startActivityForResult` with request code 101, which the fragment's result handling relies on.
- `MessageState` to `showAlert` with an empty title.
- `ConfirmState` to `showDialog` with an OK button wired through `DialogCallback` to `ConfirmStateAction`.
- `QuestionState` to a yes/no dialog.
- `Progress` to `showProgress`, with every other state hiding it.

I considered keeping the old type and converting at the view model boundary, but that only adds a translation layer for no benefit.

The question dialog is the one place where behaviour changes. The old `AnswerStateAction` forwarded the answer somewhere. Probably no view model posts a question to this screen any more, so either answer should just close the dialog, and I pass a null listener instead of inventing a callback. I still need to check that `showDialog` tolerates a null listener. `ConfirmStateAction` now takes a `BackupUiState` and reads `finished` to call `navigateUp`, so that class has to change alongside this one.

One edge case is `ResolutionRequired` with no intent. The exception handler explicitly allows a null intent when the auth exception carries none, and `startActivityForResult(null, 101)` would probably crash. That path still needs a look, even if this change only retargets the type. Separately, the progress logic sits after the dialog chain, so a `Progress` state shows the indicator and any other state hides it. Message, confirm and question states therefore dismiss the loader as before.

Tests should pin down the following:
- Each `BackupUiState` variant triggers exactly its UI call with the right string resource.
- `ResolutionRequired` launches with request code 101.
- A `ConfirmState` with `finished` true navigates up on positive, and one with `finished` false does not.
- The negative, neutral and cancel buttons do nothing.
- A non-progress state after `Progress` hides the indicator.
- A `QuestionState` shows a yes/no dialog without crashing.